Library songs have no working song menu. A row's menu button or a long press should open a sheet showing the song with a like button. Below it sit play next or start radio, play, and share or add to queue, the last choice depending on whether the song is local. Then come the usual entries, including "Edit" for renaming and "Add to playlist", where a playlist can be created on the spot. A like must show in the menu straight away. This matters because liking, renaming and adding songs to playlists are everyday actions that are currently unreachable from the song lists.

Right now the helpers object has small builders such as the size-icon cache, and there is a large ListMenuContent function. ListMenuContent builds the menu's entries from about twenty inputs: the song, the player connection, the database, dialog flags, download state, a rotation value and so on. Nothing composes a whole song menu around those entries. The rows probably only flip a menu state, so the sheet they open has nothing to show. I want one composable entry point that the rows can call with the song and their own context.

That context differs by caller. The history screen passes an Event, a playlist screen passes the entry and its playlist, and the cache screen sets isFromCache. I follow the composer's defaults-mask convention, so a set bit falls back to null or false: bit 1 for event, bit 3 for playlistSong, bit 4 for playlist and bit 6 for isFromCache. I only fetch the LibraryViewModel when the menu is opened from the cache, so other callers don't create it. If the database or the player connection is not provided, the menu shows nothing rather than failing.

For the like to show at once, I don't trust the MediaItem I was handed. I re-read the song from the database by its id, turn that into state in a remembered coroutine scope, and fall back to originalSong while the value is null. The heart icon and its label ("Like" or "Remove like") then follow the stored liked flag after toggleLike is written. Download state works the same way when a DownloadUtil is provided, and otherwise it is null. The play row branches on isLocal. A local song gets play next and add to queue. A remote song gets start radio, built from a WatchEndpoint and its metadata, and a share chooser with the music.youtube.com watch link. Every button dismisses the sheet before it acts.

"Edit" opens a title dialog that starts from the current title with the cursor at the end. It writes a new SongEntity that copies every other field. "Add to playlist" is handled by the AddToPlaylistDialog being added in app.ui.menu, and the menu just returns the song's id. Some pieces are not available to the build yet, so I leave them out with a note rather than stub them. One is SongToggleCoroutine, which depends on SongToggleTask. Another is the artist picker, which depends on DispatchAction. The DeferredTask "batch add" entry inside ListMenuContent also has to be commented out, and its now-unused imports removed. I prefer leaving these out over adding empty classes, because a placeholder would quietly do nothing when tapped.

I keep two small private helpers next to the menu: a labelled clickable column for the play row, and the edit dialog. The signature still matches the composer-style calls that the rows already use. A cleaner Kotlin API would mean touching every caller at once.

A Robolectric test should compose the menu for a local song with all four defaults bits set (90). It should check three things. First, the title appears. Second, pressing "Like" stores liked and the menu then offers "Remove like". Third, going through "Add to playlist", then "Create playlist", a name and OK, creates that playlist. Picking it should then put the song in the playlist and close the dialog. A nameless playlist should also be refused.